On Android 8.0 and newer, the login notification raised by the device admin receiver goes through two androidx helpers whose names are unclear, and nothing visibly sets up the "Shield_Login" channel the notification is posted to. If that channel doesn't exist, the system drops the notification silently. The notification should reliably appear on those versions, and the code should be readable and rely only on framework APIs.

In the O-and-above branch, the receiver calls `g4.a()` with no arguments and then builds through `f4.a(ctx, NOTIFICATION_CHANNEL_ID)`. I can't tell what either helper does. In particular, `g4.a()` takes no context, no manager and no channel id, so it is unclear whether it registers "Shield_Login" with the system at all. On API 26+, a notification posted to an unregistered channel is not shown. The pre-O branch already uses `Notification.Builder(ctx)` directly, so the cleanest fix is to do the same on O. I'll create the channel through the existing `notificationManager` with a `NotificationChannel` at `IMPORTANCE_DEFAULT`, then build with `Notification.Builder(ctx, NOTIFICATION_CHANNEL_ID)`. This also drops the two androidx imports.

`createNotificationChannel` is idempotent, so calling it on every notification is harmless. The channel's user-visible name comes from `R.string.login_notification_title`, so that resource still needs to be checked or added. I also need to confirm that `notificationManager` is non-null at this point. A test on an API 26+ device or emulator should check that the channel exists after the call and that the notification is actually posted. The pre-O path should behave as it does now.